Voice control currently does nothing useful for apps. A VoiceControl can be created with a word list or grammars, but the recognizer never receives them. When the native recognizer produces results, no VoiceControl hears about them. MainActivity.isListening() also always reports false, even between startListening() and stopListening().

Apps need their words and grammars to reach the recognizer, recognized phrases to reach every live VoiceControl, and the listening state to be reported truthfully. Once a control is destroyed, it should receive nothing further.

Today MainActivity runs recognition in native code and exposes static entry points. Several of those are hollow. setWordList has an empty body. isListening returns a constant false. The place where a results bundle is assembled builds it and then drops it, because nothing holds a reference to any VoiceControl. On the VoiceControl side, destroy, setWordlist, the addGrammar overloads and removeGrammar are empty stubs as well. So the need is not a bug in logic. It is missing wiring between the two sides.

The static design already suggests the shape. MainActivity is reached statically, so I give it a static list of RecognitionListener. Each VoiceControl calls init, registers its own listener on construction and unregisters in destroy. After the bundle is built, every registered listener's onResults is called. I use a CopyOnWriteArrayList so a control can destroy itself from inside a callback without breaking the loop. A single "current control" field would not be enough, because several controls may coexist. For the word list, I reuse the existing rec-context calls under one fixed context name, "wordlist", joined with "|". A null list removes that context rather than passing null down. The grammar overloads map onto addRecContextS, addRecContextB and addRecContextI. removeGrammar maps onto removeRecContext, with the int form keyed by its string value. A grammar file that cannot be read is logged and skipped. A static listening flag is set before startRecognizing and cleared before stopRecognizing, and isListening returns it.

Tests should pin down the following. A word from the list is delivered while listening. isListening flips true then false. A line containing none of the words reaches the log but no control. A destroyed control hears nothing. String, byte and file grammars are recognized until removed. A longer phrase beats its prefix, which probably depends on native matching that still needs a look.